The temp-conversation cleanup task passes its delete arguments in an array with a generic, meaningless name, which makes the code harder to read. The array should be named for its role as the where-clause arguments, matching the readable-naming cleanup elsewhere.

In RemoveTempConversationTask.execute, a one-element string array holding "TEMP_CONVERSATION" is passed as the selection argument to the writable database's delete, against the "conversation_id=?" clause on conversationDatabase.tableName. The name arrayOfString1 says nothing about what the array is for. I am renaming it to whereArgs, the usual term for arguments bound to the placeholders in a selection string. Other classes get the same treatment, replacing names like str with token, sessionId or logMessage.

This is a pure rename. The array's size and contents, the table, the where clause, and the log message that runs whether or not a row was deleted all stay the same. I will not inline the array, so the rename stays minimal and the behavior is clearly unchanged. No other code should need to change, because the variable is local. Any existing test that checks the TEMP_CONVERSATION row is deleted should still pass as it is.